The performance screen in the "Me" tab reaches the application, its managers and helpers through accessors whose names are unclear: one-letter calls on an unclearly named class, and on the Forex application object. That makes it hard to tell which call returns the application, the social manager, the data manager, the network manager, the current activity or the current user id. The screen should reach the same objects through descriptively named accessors, matching the other fragments being moved the same way, with no change to what it shows, subscribes to or opens.

Today Fragment_Me_Performance gets application resources through c_2.k().getResources(). It gets the social and data managers through ForexApplication.I().F() and ForexApplication.I().K(). It opens view 99974 through c_2.k().t().a(...), gets the activity for Popup_Sharing through c_2.k().r(), and gets the user id through ForexApplication.I().e(). It sets up its title bar through com.gallerex.e.o.a. None of these names say what they return, so every reader has to trace them. The same accessors appear across the other fragments, and those files are being moved to named accessors too. This fragment should follow the same convention.

This is a mapping, not a redesign. c_2.k() becomes BaseApplication.getInstance(), so the resource lookups, the tab colour and the tab string array all read from the same place. ForexApplication.I() becomes ForexApplication.getInstance2(). F() becomes getSocialManager() and K() becomes getDataManager(). The e() that returned the user id becomes getCurrentUserId(). On the application, t() becomes getNetworkManager(), its a(id, bundle, flag) call becomes showView(...), and r() becomes getCurrentActivity(). The title bar goes through TitleBarHelper.setupTitleBar with the same view and string resource. Once nothing uses c_2, its import goes away and the BaseApplication import comes in.

I am deliberately stopping at that layer. The calls hanging off the managers keep their current short names for now: i().a(...), f().e(...), e().a(...) and getEventBus().a/b. So do the data types, such as com.gallerex.core.manager.data.account.a_2 and b_2.b().e().c(...). Renaming those reaches into the managers themselves and into many more callers. Doing it together with this fragment would make the change far harder to check. I could keep going through ForexApplication for everything, but the other fragments use BaseApplication for the application-level pieces. The split between the two entry points should stay the same here as there. I should probably confirm that getInstance2() hands back the same object that I() did, and that BaseApplication.getInstance() is the same instance c_2.k() returned. The whole change rests on that being true.

Ordering is where a careless edit could break things, so I keep every statement in its current position. In loginOK, the social manager queries run first, then the fragment registers on the social event bus, then the cached report is fetched. The existing comment says registration on the data manager's event bus comes after queryQuote, so realtime events cannot re-enter queryQuote before the first subscription. In onPause, both event buses are unregistered before the copy of m_SymbolCodes is unsubscribed and the set is cleared. Only the receiver expressions change in these places, never the sequence. The empty-user-id fallback to "" in onCreate stays as it is. The null checks on reportMT4 also stay.

One edge case is the share popup. getCurrentActivity() may be null if no activity is tracked. The current r() call has the same exposure, and I am not adding or removing a guard, so behaviour there is unchanged. Likewise, the period-tab click still re-queries with the same market, user and m_QueryPeroid.

A test should pin down that nothing observable moves. The tab focus colour and the tab labels should still come from the same resources, and the title bar should still show the performance string. Tapping the control should still open view 99974 without a bundle. loginOK should still issue the two social queries and register on both event buses in the same order. onPause should unsubscribe exactly the symbols that were subscribed and leave the set empty. Sharing should still open Popup_Sharing on the foreground activity. A compile check that no c_2 reference remains in this fragment is also worth running.